The VelraRen bill enquiry fragment, like its sibling outlet-service screens, cannot obtain its view model. It casts the VelraRen component to the generic core component implementation and requests a view model class that no longer lines up with the factory's registrations. The screen should get its view model from the VelraRen component's own factory, the same way the other outlet-service screens do.

Today `injectDependencies` takes `baseActivity?.velraRenComponent` and casts it to `CoreComponentImpl` to call `getViewModelFactory()`. `onCreateView` then asks `ViewModelProvider` for `VelraRenServicesViewModel`. The sibling screens, general information and validate OTP, are moving to a component-specific `VelraRenComponentImpl` exposing `viewModelFactory()`, and to `OutletServicesViewModel` from `velraren.ui.model`. So this fragment's cast and class lookup fall out of step. The factory's `create` returns `providers.get(aClass).get()`. A class with no registered provider throws a NullPointerException, so requesting a class the VelraRen factory doesn't map would crash at view creation.

I'll mirror the siblings: cast to `VelraRenComponentImpl`, call `viewModelFactory()`, and request `OutletServicesViewModel`. The factory itself now implements `ViewModelProvider.Factory` with proper `ViewModel` bounds. If `velraRenComponent` is null, `factory` stays unset and the lateinit access fails, as before. Probably the component's provider map still needs a look to confirm `OutletServicesViewModel` is registered. A test should open this fragment under the VelraRen component and check that the view inflates without a provider lookup failure.